The home screen base fragment does not build or bind its views correctly. Its view-binding annotations carry no view ids, so nothing ties the refresh layout, ad banner, stream list and wrappers to the layout. Calls to the job manager and ad helper use unclear or mismatched method names. The fragment should bind each view to its layout id, queue jobs and check the queue count through the job manager's documented API, and show home ad banners through the ad helper's real entry point. Shared home screens depend on it.

Right now every @BindView in BaseHomeFragment has no argument, so the annotations say nothing about which view each field gets. The generated BaseHomeFragment_ViewBinding already looks up R.id.fragment_home_srl_all for srl, R.id.ad_banner for adBanner, R.id.stream_list for streamRV, R.id.stream_wrapper and R.id.stream_sub_wrapper for the two wrappers. The fix is to put those same ids on the annotations so the source and the binding agree. I also want to keep the existing split: srl and the stream views are looked up with the optional helper and adBanner with the required one. Code that null-checks srl, like onJobFinished, still matters, because a subclass layout may lack the refresh layout.

The job manager calls read as jobManager.a(job) and jobManager.f(), which are unclear names. I read them as enqueueing in the background and reading the pending count, so they become addJobInBackground and count(). The rule in onJobFinished stays as it is: refresh and progress clear only once the count reaches zero, and keepHidden is reset at that point. With two queued jobs, the first finishing still leaves both indicators up. The ad helper is called as showBanner, but it should be showBanners, both in the observeAds callback and in showAdBanner.

The same naming cleanup is spreading through other fragments, such as LinkAccountsDialogFragment, LucyFragment and BaseSelectFragment. Other callers of showBanner probably need checking too. A test should cover three things. Binding a layout fills each field from its id. The progress and refresh indicators stay visible until the last queued job finishes. An ad cache update puts banners into adBanner for the Home location.